MessageActivity talks to its sliding menu through a base class and calls whose names say nothing: the class extends com.slidingmenu.lib.a.b and uses q.b, a(...) and B(). Nobody can tell what the activity does with its menu, and it is hard to change safely. The user and main screens have the same problem. I want MessageActivity, along with the other screens that use the sliding menu, to use the library's readable public activity base and accessors. The menu must behave the same as now in both the single-column and the two-pane layout.

Right now MessageActivity extends com.slidingmenu.lib.a.b. It reaches the menu through the field chain q.b, sets the behind layout with a(R.layout.messageslidelayout), and calls B() right after looking up slideBackMenu and messageMenu. The else branch already calls setBehindContentView(new View(this)), so the same class uses a readable name in one branch and an unclear one in the other. Every touch-mode change, open/close call and state check in onCreate, dispatchKeyEvent, onSaveInstanceState, restore, and the story and comment loading paths goes through q.b. None of these names tells a reader which object is involved or what the call does.

The fix I want is to extend the library's public SlidingFragmentActivity and ask for the menu through getSlidingMenu() everywhere q.b appears now. a(layout) becomes setBehindContentView(layout), matching the else branch, and B() becomes showContent(). I prefer this over adding a local helper or a field that caches q.b. A cached field would only hide the unclear base class and keep the dependency on internal members. Going through the accessor makes each call site say what it does, and the type it relies on is the one the library publishes for this purpose.

The work is deliberately narrow. The methods on the menu itself stay as they are: setSlidingEnabled, setTouchModeAbove with the literal values 1, 2 and 0, setBehindOffset(0), setUseHardware(false), and the single-letter calls a(), b(), c() and f(). This is a rename of how the menu is reached, not a change in what is asked of it. Renaming a/b/c/f, or swapping the numeric touch modes for the SlidingMenu constants the main activity uses, is tempting, but each would be its own behaviour-sensitive step, so I leave them for later. I also keep the findViewById(R.id.messagemenu_frame) == null checks unchanged, because they decide single column versus two pane and what onSaveInstanceState stores under "showmenu".

One point needs care. B() and showContent() must do the same thing at that place in onCreate. I need to check how showContent resolves in MessageActivity. If the activity, or anything between it and the base, declares its own showContent, the call will bind to that instead of the library method. The main activity declares a public final showContent that checks menu_frame, so I should make sure nothing like that exists here or would change the order of operations. The no-argument getSlidingMenu() must also return the same menu that q.b held, including in the two-pane branch where sliding is disabled.

Other code has to move together with this, or the build breaks. UserActivity and the main activity switch base class the same way. UserPageChangeListener replaces activity.A() with activity.getSlidingMenu(). MessagePageChangeListener takes the activity and probably calls A() or reaches q.b the same way, so it needs the same update. Any other class that extended com.slidingmenu.lib.a.b or used its members should be searched for as well.

For tests, the key point is that nothing visible changes. In the single-column layout, sliding must be enabled with touch mode 1 and offset 0, and the menu must open on restore when "showmenu" was true. In the two-pane layout, sliding must stay disabled with touch mode 2, and "showmenu" is saved as false. Loading comments-only must switch to page 1 with touch mode 1, forceComment must give touch mode 0, and the menu close calls must still run only when messagemenu_frame is absent. The volume-key path in dispatchKeyEvent must still fall through to super when the menu frame is missing and f() reports true.